On newer Android versions the Upgrade screen cannot reach the Cafe Bazaar in-app billing service, so it logs a connection error. Even when connected, starting a purchase can fail because of the request code it uses. Users should be able to start the upgrade purchase normally.

Upgrade binds to the Bazaar billing service with an implicit Intent built only from the "ir.cafebazaar.pardakht.InAppBillingService.BIND" action. Since Android 5.0, bindService rejects implicit service intents with an exception. The surrounding catch turns that into SetLog(bazaar_connect_error) and the method returns false, so mService is never set. The simplest fix is to make the intent explicit with setPackage("com.farsitel.bazaar"). That keeps the existing action and service connection, and the call still works on older platforms.

The purchase path has a second problem. requeste_code comes from new Random().nextInt(100000000), and Upgrade extends ActionBarActivity, which is a FragmentActivity. FragmentActivity only accepts request codes in the lower 16 bits, so most random values probably make the launch throw. Drawing from nextInt(0x10000) keeps the value in 0..65535. I should check that onActivityResult still compares against the same stored requeste_code. A test should pin down two things: the bind intent names the Bazaar package, and the generated request code stays below 0x10000.